PropSet no longer builds against the renamed properties API: checks, listeners, string property types, annotation markers, initializers and value holders all have new names. Beyond the renames, comparing two property sets fails when a property's value comparison yields no result, and the sections for properties found only in the local or only in the remote file are not recognised as such by the diff tree reader. Registering a guarded property with a tab description also alters the shared default check, which every property uses. PropSet should compile, compare reliably, and leave other properties untouched.

Most of the work in PropSet is moving it to the new names in the properties package. The default check now comes from CheckFactory.getInstance(). Side effects take a PropertyActivator instead of a PropertyListener. The row-matrix check is now IndexedTable, and StringProp and StringArrayProp become StringProperty and StringArrayProperty. The annotation chain hidden().internal().autoCreated() becomes markHidden().markInternal().markAutoCreated(). PropInitializer becomes PropertyBinding, and PropValue becomes PropertyValueAccess. The eight auto-created vector parameter properties in each of the two register methods must keep their names, descriptions and defaults exactly. Only the types and marker calls change. The overridden addSideEffect must take the new parameter type, or it no longer overrides anything.

Setting the tab description also changes shape. setTabDescription(String) gives way to withTabInfo, which takes a PropAnnotationInfo.LocalizedStringOption wrapping the string. While working on that branch I see a real bug. After tagging the tab, registerProp calls prop.getCheck().setRefreshDependProps(active.getName()). A property created without an explicit check holds the shared default instance, the same object the PropSet(name, description, capacity) constructor passes in. Writing refresh dependencies into that singleton would make every property that shares it refresh on this one "active" flag. So when the check is identical to CheckFactory.getInstance(), I give the property its own PlainProp through replaceCheck before adding the dependency. I compare by identity on purpose. Any other check already belongs to that property and keeps its settings. I considered making the shared default reject or ignore dependencies, but the property would then silently lose its refresh link.

In compareWith, the result of the per-property comparison goes straight into a switch. If the value holder returns null, the switch throws a NullPointerException and the whole set comparison aborts. A value that cannot give a verdict should not stop the report, so I map null to ComparisonResult.Result.equal before switching. No diff entry is created for it, which is the quiet choice. Calling it "differ" would report a change nobody can explain.

The sections listing properties that exist only locally or only remotely are written with the attribute "cmp:type". The diff tree utilities probably read the section kind from "cmp:diffType", so these sections are not classified as localAttributes or remoteAttributes. I rename the attribute in both places and leave the description and icon attributes as they are. Before settling on that, I still need to check that nothing else in the project reads "cmp:type" on these sections.

Other files move to the same names at the same time, for example the preferences code that now imports AllowedValuesCheck, IntProperty2 and PropAnnotationInfo. Anything that calls registerProp with an initializer, or subclasses PropSet, has to follow the PropertyBinding rename. Callers outside this file are not my concern here beyond compiling.

A comparison test should build two sets of string properties with stub value holders. One property differs, one matches, and one exists only locally. The test writes the report, loads it back through DiffTreeUtil, and checks that the first difference is of type properties with values "1" and "2". It then checks that the second is classified as localAttributes, which pins down the attribute rename. A further case should have a holder return null and confirm the comparison completes without reporting that property. For the tab path, a test should register two properties that use the default check, give one a tab description, and assert that the other's check has picked up no refresh dependency.